Several reflection helpers in the Bluetooth utility class hold their looked-up Method objects in local variables named after different operations. The setPin helper calls its method removeBondMethod, and cancelPairingUserInput, setPairingConfirmation and cancelBondProcess all reuse createBondMethod. This looks like copy-paste residue and makes each helper read as if it invokes the wrong hidden API, which slows review and invites mistakes. Each local should be named after the method it actually resolves, with no change in behaviour.

Each of these helpers resolves a hidden BluetoothDevice method by name through reflection, invokes it, and turns the result into a boolean. setPin uses getDeclaredMethod for "setPin" with a byte array. cancelPairingUserInput and cancelBondProcess use getMethod. setPairingConfirmation uses getDeclaredMethod with a boolean parameter. The string names passed to reflection are correct. Apart from one log prefix, the misleading names are the local variables: removeBondMethod in setPin, and createBondMethod in the other three. Someone scanning the file could easily think setPin removes a bond or that cancelBondProcess creates one.

The fix is a pure rename. Each local becomes the reflected name plus "Method": setPinMethod, cancelPairingUserInputMethod, setPairingConfirmationMethod and cancelBondProcessMethod. That matches what I take to be the existing convention in the helpers those names came from. I considered pulling the repeated lookup, invoke and cast into one shared helper. That would change the getMethod and getDeclaredMethod choices and the exception handling, which is more than this cleanup needs.

The variables are local to each method, so nothing outside the method body refers to them and no callers change. I'm leaving other oddities alone. setPairingConfirmation logs with the "cancelPairingUserInput:" prefix, and the setPin comment about getDeclaredMethod and the platform charset still stands, though both deserve a separate look. No new test is needed beyond confirming the class still compiles and that any existing tests of these helpers return the same booleans as before.